The request inbox's stored tiles cannot be read or managed through the craftsmen database. The app's graph hands out the inbox DAO and treats it as a chat data source that the inbox requests repository reads and writes through. Today that DAO is the tile DAO itself, which is not such a data source and has no calls to list, clear, insert or delete stored tiles. The repository needs to load all stored tiles, clear them, insert a batch, and delete one by its id, without blocking the main thread.

Right now `RequestInboxTileDao` implements `RequestsInboxDao`, and `RequestsInboxDao_Impl` is an alias for it. It keeps only `upsertionAdapter` as a field, and its own calls are `sendMessages(requests)`, `submitReply(id, requests)` and the like. `CraftsmenComponent`'s `InboxRequestDaoFactory` casts the DAO to a `ChatDataSource`, and `InboxRequestsRepository` uses it that way. That cannot work: the tile DAO does not implement that interface, and it has no query for the whole table, no bulk delete, no batch insert and no delete by id.

The obvious fix would be to have `RequestInboxTileDao` implement `ChatDataSource` directly. But `ChatDataSource` declares calls with the same names as the tile DAO's own calls and different shapes, and `getConversation` clashes outright. So I give the tile DAO's existing calls their own interface, `RequestInboxTileStore`, and turn `RequestsInboxDao` into a plain `ChatDataSource`. A thin `RequestsInboxChatDao` then becomes the `_Impl`: it hands the storage calls on to the tile DAO and makes the chat-only calls (conversation, sending messages, submitting a reply) do nothing.

In the tile DAO I add four suspend functions built on `CoroutinesRoom.execute`. The read runs outside a transaction with a `CancellationSignal`, through `InboxRequestQueryCallable`. The bulk delete, the batch insert and the delete by id each run in one transaction. The insert goes through `InboxRequestInsertTask`, which needs a plain insert adapter, so I keep a `tileAdapter` field next to the upsertion one. I also copy the incoming list into an `ArrayList`. The wrapper returns `List<InboxRequest>` from the tile DAO's `List<RequestsInboxTileLocal>`, which probably relies on the tile type being an `InboxRequest`; I still need to check that.

Tests should pin down:
- a round trip of insert then read;
- that an empty table reads as an empty list;
- that clearing the table empties it;
- that deleting by id removes only that row and does nothing for an unknown id;
- that the graph's cast to `ChatDataSource` now succeeds.